The conversation screen doesn't compile. It imports an IconButton from the android.widget package, but that class isn't there; the widget lives in the Iconify library. Its response callback is also overridden under the wrong method name. Make the screen build again so conversations load and display.

ConversationFragment imports android.widget.IconButton, and the route-adding screens import it the same way. Iconify ships its IconButton as com.joanzapata.iconify.widget.IconButton, so the send button's type can't resolve. The view binding for this fragment also looks up conversation_btn_send as that Iconify class, so the fragment field has to match it. The OnConversationResponse anonymous class overrides onConversationResponse. That doesn't line up with the callback method in ConversationManager, which is probably named onResponse; I still need to confirm that against the interface before renaming.

I'll change the import to point at Iconify instead of writing an android.widget subclass for buttons. IconRadioButton needs its own class because Iconify has no radio variant, but for IconButton the library class already exists. IconTextView and IconRadioButton stay imported from android.widget, and the other files that import IconButton get the same fix. The callback body stays untouched, so the progress bar is still hidden before the isAdded check. A test should check that a response still clears the progress bar even after the fragment detaches, and that the send button binds without a class-cast failure.